When a verification is started from outside the game (the outside case), finishing it only sets the activity result, and the game never learns the outcome. An outside verification should also report success or failure to the game, so the game sees every completed verification.

Right now both paths in VerifyServiceActivity only set the activity result. On success, an intent with server_type "qq" and verify_state true goes back under code 10001, then finishVerify runs. On failure, returnFailure sends the same result code with verify_state false. For an outside verification that is not enough, because the game side is probably not the caller whose onActivityResult reads that intent. I'll keep the activity result untouched and, only when outside is set, also call the inherited onVerifyResult. On success I pass true with the ticket and mRandstr and -1 as the code. On failure I pass false, null ticket and randstr, and -1001. The success report has to happen before finishVerify so the activity is still valid.

I still need to check that onVerifyResult accepts null ticket and randstr, and that -1 and -1001 mean what the receiving side expects. A test should check that non-outside flows stay the same, and that an outside flow triggers exactly one report per outcome, with the matching flag and code.